Loading due records from the cache fails when any stored record has no deal time. The sort by deal time breaks on a null. A record with no deal time should count as due at once and come first, ahead of the oldest dated rows. The trim to the requested count should still work.

Today the comparator in BaseCacheManager's load sorts results with o1.getDealTm().compareTo(o2.getDealTm()). When the first record's deal time is null, that call throws a NullPointerException. When only the second is null, compareTo on a Date is also likely to throw. So one record that was never scheduled breaks the whole load for everyone. The matching predicate probably already lets such rows through, given the test's note that a record without a deal time is due at once. I still need to check that.

I could put a null check inside the predicate or set a default date when saving. But that changes what the rows hold, and other callers may depend on it. A null-first natural-order comparator keeps the data as it is. It makes new rows sort ahead of dated ones, and since they have never been handled, that fits "oldest due first". The subList trim after sorting stays as it is. I'll update the comment to say where the null rows go. A test should mix future, past and null deal times and assert the order null, day-ago, hour-ago, with the future row left out. It should also check that a smaller count trims the result.